Every place that reads views from StickerPreviewBinding casts them again at the point of use: downloadLayout to LinearLayoutCompat, downloadText to DynamicGradientTextView, and root to ConstraintLayout. This happens in the download-button, download-state, ad-count label and preview coroutines. The casts make the code noisy and hide the view types the binding really exposes. The binding fields should carry their concrete types, so callers can use them directly. The visible behaviour of the sticker preview screen must not change.

In DownloadButtonUpdater, once $progress reaches totalAdCount, the code does three things through the binding. It sets downloadLayout's background to bg_strock. It sets downloadText to the "downloads" string. It turns on the gradient with setUseGradient(true). Later it shows downloadLayout. Each read of downloadLayout or downloadText goes through an explicit cast, and each one is guarded by a null check on the binding and then on the view. DownloadStateUpdater, AdCountLabelUpdater and StickerPreviewCoroutine repeat the same casts, though DownloadStateUpdater checks only the binding for null, and the last one casts root to ConstraintLayout.

The casts only make sense if the binding fields are declared as something wider than the types callers need. The cleaner fix is to give those fields their concrete types in StickerPreviewBinding itself, which I probably need to check and adjust. Then every caller can drop its cast. The other option is a typed accessor in each caller, but that spreads the same assumption around instead of stating it once. I keep the null-binding guards and the local null checks exactly as they are. The removal is purely about typing, and the existing comments describe the null paths as intended.

I have to find every other reader of downloadLayout, downloadText and root and update it too. If any caller relied on the wider type, a narrower field type would break it at compile time. A test should pin down the reached-threshold path: background bg_strock, the downloads text, gradient enabled, and the layout shown. It should also check that a null binding still leaves the coroutine finishing without touching any view.